Some shared helpers in the app utilities have names that do not match what they do. The chart-reset helper is named for weight, yet the weekly, monthly and yearly screens also use it for the body-fat chart. The number-formatting helpers are similarly unclear. Readers of the weight screens get misled by these names. The helpers should be renamed to describe their real purpose, with display and behaviour unchanged.

In this weekly weight callback, `AppUtils.resetWeightChart` prepares two charts. It first sets up `fragment.binding.weightChart` and then `fragment.binding.fatChart`, and each call returns a `CircleDataSet` that the code fills with xCount, yCount (4) and a colour. Since the same helper resets a body-fat chart, "weight" in its name is wrong. I am renaming it `resetLineChart`. I am also renaming `appendRounded`, which formats the non-kg latest weight to one place, to `appendFormattedDouble`. Renaming is cheaper than adding a separate fat-chart helper, because both charts need the same reset.

These are pure renames, so every caller has to move in the same change or the build breaks. The other callers are the year, month and week callbacks, including `formatAndAppend` becoming `appendFormattedWithSuffix` and `setFloatAndAdvance` becoming `setFloatSum`. I am not changing the kg/lb branch logic or its existing comment. A test should confirm that both charts still get the same counts and colours after the reset. It should also confirm that the latest-weight text for the non-kg unit is formatted exactly as before.